In the shopping cart, changing a row's quantity (the plus and minus buttons, or typing a number) only changes what the screen shows. The server's cart keeps the old count, so a reload or checkout can use a stale quantity. Quantity edits should reach the server's cart.

Today `ShoppingCartItemAdapter` treats its list as the only store of each row's count. The add and reduce click handlers work out the new count (the reduce handler never goes below 1), call `setCount`, notify `onDataChange` and rebind. No network call is made, so the server never learns the new count.

I'll add one helper that both click paths call before `setCount`, because the helper needs the old count. It compares the new count with the stored one and sends only the difference through `ShoppingDao`'s add-number or reduce-number call, which take increments rather than absolute values. Equal counts send nothing, which covers the reduce button clamping at 1. A result code other than 200, or a network error, shows a toast.

The typed edit in `et_num` also needs to sync, and the handler for it still needs a look. The existing comment says the watcher fires during a rebind and finds the count unchanged. The same no-difference guard should therefore stop a duplicate request. The class doc also has to drop the claim that the list is the only store of the count.

Because the sync is asynchronous, the test should poll the server's cart rather than assert right away. It should check the server count after tapping add, after typing 3, and after tapping reduce.